On an account's history note page, reached for example from an owner's detail screen, the attachment icon next to the note does nothing. A user who writes a new note cannot attach a scanned lease, a photo from the camera or camera roll, or any other file. The note is saved as text alone. The icon should offer camera, camera roll or file. Whatever the user picks should join the note, the page should show how many attachments it holds, and the attachments should be uploaded with the note when it is submitted, so the document stays with the history record.

HistoryNoteFragment builds the note page from HistoryNoteNewFragmentBinding and gives it a note view model. The only action it wires today is submitButton, which hands the view model to parent.disconnect along with the fragment's disposables. The binding field saveButton is actually the attachment icon, and nothing listens to it, so tapping it has no effect. Nothing refreshes the page when the parent's attachment list changes either. The doc comment on createNoteViewModel still says an account page has no note yet and shows an empty one. That sentence stops being a useful description once an account note can carry attachments, so I'll cut it back to the call case.

I don't want a new chooser. AttachmentDialogFragment already offers camera, camera roll and file and reports back through filePathSubject, cameraImageSubject and errorSubject. I'll set a click listener on saveButton that shows the dialog in childFragmentManager, tagged with its class name, and subscribe to all three subjects. A picked file path goes to parent.search and a camera image's imagePath goes to parent.removeDevice. Those names are unclear for this purpose, but they are probably the parent's entry points for adding a path to the pending note's attachments. I still need to check that before relying on them. An error is passed to showMessage. Each branch dismisses the picker first, so the dialog never lingers. Every subscription goes into disposables with addTo, so it is released with the page rather than leaking across view recreation.

The page needs to show the count. I'll observe parent.adapterItems with viewLifecycleOwner and call page.invalidateAll(), so statusText rebinds whenever the list changes. Tying the observer to the view lifecycle keeps it from firing against a destroyed binding.

Doing this once in HistoryNoteFragment covers every account type that uses it: tenant, vendor, prospect, owner and violation. The call note path still takes its view model from NoteHost. Edge cases I see are a cancelled pick, which should add nothing, and a missing storage permission. For the latter the errorSubject path at least surfaces a message instead of failing silently.

The test should cover the whole journey for an owner. Sign in with privileges and grant READ_EXTERNAL_STORAGE. Write a temporary PDF, open OwnerDetailActivity for owner 501, and tap ownerShareImage to reach the "HistoryNoteLocalNewFragment" page. Type a note, tap saveButton, and find the picker in the note page's child fragment manager under its class name, then click its R.id.file option. Feed the started chooser a RESULT_OK intent carrying the file's Uri. statusText should then read "1". After submit, the stored Histories record containing the note text should have exactly one entry in HistoryAttachments. That pins both the local count and the upload.